The route simulator is hard to read and maintain. Its constructor takes an opaquely named route-result type, and the code that builds a positioning result from a simulated location goes through builder classes whose fields and methods are single letters. There is also no reliable way to know whether a simulation has already been torn down, so teardown could run more than once. Readable names and a once-only teardown are wanted.

Right now `RouteSimulator` takes a `routesearch.route.f` in its constructor. It turns a simulated location into a positioning result through `NTLocationData.b_2` and `NTPositioningResult.b_2`: it assigns fields `b` and `a`, calls a two-argument `NTLocationData` constructor that gets a trailing null, and finishes with `a()`. None of that shows intent. I am switching to the descriptive names `RouteResultHolder`, `NTLocationData.Builder` with a `location` field, and `NTPositioningResult.Builder` with a `locationData` field and `build()`. That means the builder classes and the holder have to be renamed or given these names in their own files, and every other caller of the old names needs to be updated. The behaviour should stay the same: system time goes into the location builder, and the location data goes into the result.

For teardown, I add a public `destroyed` flag. Its doc comment says it is set once the simulation is torn down in PositioningSimulator, so that teardown runs only once. Setting and checking the flag probably happens in that simulator, and I still need to look at it. A test should check that the built result carries the simulated location and the result's system time, and that tearing down twice does nothing the second time.